When a payment from the sweep-QR result screen cannot reach the server, or the server returns an error, the waiting dialog just closes. The screen is left blank with neither result panel showing, and the payment cannot be resent. The cashier needs to see clearly that it failed, with the server's message when one is given.

Right now both onFail and onError in the payment callback of SweepQrCodeEndActivity only call ShutHintDialog(). The comment already admits it: neither result panel becomes visible. Because first is already false, the cashier cannot resend from this screen, so the screen stays empty with no outcome at all. The failure view already exists in the layout, so the direct fix is to make it visible in both paths. I am not adding a new panel or a retry flow. Resending is out of scope, and I want the comment to say only that the failure panel shows and that no resend is possible.

onError carries a server message, so I also call alertDialog(msg) to show the reason. onFail has only a Request and an IOException, so it gets the panel alone. A test should start the activity against a server it cannot reach. It should wait for failure to become VISIBLE and assert that successful stays GONE.